The replication code still boxes integers through the retrotranslator runtime's `_Integer` helper. That ties this class, and several cluster classes, to a backport library we no longer need, because we target a Java version that has `Integer.valueOf` natively. Drop the dependency and use the standard JDK boxing without changing behaviour.

In `AbstractReplicator` the only use of the retrotranslator runtime's `_Integer` is where the target member URL's "state" property is set. There it passes `_Integer.valueOf(1)` into `JSpaceState.convertToString`. That helper exists so the code can run on pre-1.5 runtimes. On a 1.5+ JDK, `java.lang.Integer.valueOf(int)` gives the same boxed value, so switching to it should not change what `convertToString` receives. I still need to confirm that `convertToString` takes an `Integer` and not some retrotranslator type. Once the call is gone, the `_Integer` import goes too. The `_Queue` import is a separate retrotranslator class and stays as it is.

The same substitution applies in the other classes that import `_Integer` or `_Long`. These include `LogicSpaceMap`, `DynamicClusterManager`, `EntriesCleaner`, `LogicSpacesRetriever` and `Replicator`. Each switches to `Integer.valueOf` or `Long.valueOf` and loses the unused import. Where boxed values serve as map values, as in `memberIndexes` and `recoveredKeys`, equality and hashing should be unaffected. A test should check that the URL's "state" property still equals the string `convertToString` produces for 1, and the module should build without retrotranslator on the classpath for these files.